Client-side errors (a request body that cannot be serialized, or a response that cannot be parsed) currently carry the raw exception text to callers. The error handed to `onError` should be a plain marker with no message, keeping the error contract minimal.

In this client, `deliverError` takes the callback plus a message. Both failure paths pass in `String.valueOf(e)`: one when `requestBody` throws an IOException while building the request, the other when `MAPPER.readValue` throws while reading the response. It then posts a runnable that calls `callBack.onError(error(message))`. `BaseAPIClient.error(String)` wraps that text in an anonymous `IError` that exposes `getErrorMessage`. Once `IError` loses `getErrorMessage`, there is nothing left to carry the text. So `error()` takes no argument and `deliverError` drops its message parameter. I would rather remove it than keep passing a string that nobody reads.

The control flow stays as it is. Each failure still returns early, and the `onError` call is still posted through `post`. Other implementers of `IError` and any callers of `getErrorMessage` still need a look. A test should check that each failure path delivers exactly one `onError` with a non-null `IError` and nothing else.